The comment box's character counter and the input length caps read the comment limit from several different holders with mismatched names, so they do not reliably agree with the limit the server sends in its settings. The counter, input filters and settings callback should all use one shared comment limit.

Today this watcher builds the counter text as the typed length plus "/" plus AppStateFlags.commentMaxLength, imported from config. Other places import an AppStateFlags from config, app.state, g3, state and other packages, with fields such as textLimit, commentMaxLength, tabPagesEnabled and extraPreferencesSaved. ClientSettingsCallback writes commentSettings' textLimit, defaulting to 1000, into one of these holders. The real object lives in app.collections2, and its fields get clear names: needsRefresh, tabPages and maxCommentLength, which starts at 1000. I point every caller at that single object rather than keeping per-package aliases that could drift apart.

In this file that means switching the import and reading maxCommentLength. CommentSendView, LeaveCommentDialog, the settings callback, Settings2, OnboardingActivity, PrefsSaveTask and the Kotlin push entry need the same import change. The watcher reads the field on each text change, so a limit that arrives later still shows in the counter. When commentSettings is absent, the current value stays. A test should set maxCommentLength, type 12 characters and expect "12/" plus that value.